The single-line emotion text node and the icon-font node each carry their own copy of the same view creation and text-binding logic that the emotion text node already has. They should reuse that behaviour rather than duplicate it, so a fix to text binding reaches every text-like node.

Right now DXDDEmotionFastTextViewWidgetNode extends DXWidgetNode directly. It builds a plain TextView, makes it single-line with an end ellipsis, and overrides onRenderView to call DXDtTimingViewWidgetNode.bindText with the "text" attribute. The icon-font node repeats the same onRenderView and a bare onCreateView. Probably DXDDEmotionTextViewWidgetNode already does exactly that create-and-bind, so I'll make both nodes extend it. The fast variant keeps only its single-line and ellipsis tweak on top of super.onCreateView. The icon-font node needs no overrides at all.

This relies on super.onCreateView returning a TextView; I need to check the cast holds. I also need to check that the parent's onRenderView doesn't set anything, like max lines, that would undo setSingleLine. With the onRenderView overrides gone, the fastjson JSONObject import is no longer used and comes out. A test should render each node with a "text" attribute and assert the text. For the fast node it should also assert single-line with END ellipsize.